When several listeners register for the same file-transfer request id in ClientMessageManager, only the first is kept. Later ones are dropped silently unless an extra-listener list for that id already exists, so they never hear about progress or completion. Every listener registered for a request should be retained.

In addCallback, the first listener for a reqId goes into callbacks and the method returns true. Any later listener takes the else branch, which calls multiCallbacks[reqId]?.add(callBack). The safe call means nothing happens when no list exists yet for that id. The doc comment even admits a later listener "is kept only if a list for that id already exists". Unless some other code creates that list beforehand, which I still need to check, the second and later listeners for a request are lost. The return value stays false either way, so callers see no sign of it.

The simplest fix is to create the list on demand with getOrPut and an empty ArrayList, then add the listener to it. The first-listener path and the true/false return stay as they are. I'll update the comment to match. I should look at how multiCallbacks entries are read and cleared on completion, so the lists that are now created don't leak. A test should register three listeners for one id and assert that the first call returns true, the other two return false, and both extra listeners end up in that id's list.